The preferences layer has two classes whose names differ only by a trailing "2": the facade, AppPrefs, and the store it delegates to, AppPrefs2. The second name reads like a newer copy of the first, not like the storage underneath it. People reading the player, ad managers or tests cannot tell which one to use or how the two relate. Give the store a name that says what it is, and use it everywhere it is referenced. Behaviour and stored data must not change: every preference saved under its current key must still read back after an update.

AppPrefs is a process-wide facade. Each getter and setter calls AppPrefs2.Companion.getInstance() and passes a fixed string key, sometimes with a type and a default. Examples are "key_count_file_download", "key_repeat_mode", "KEY_THEME" and "key_auto_play". Many places also skip the facade and use AppPrefs2 directly: the rewarded and interstitial ad managers read their cooldown and interval, the auto-play check listener writes "key_auto_play", LVBaseViewModel writes the repeat and shuffle modes, and several Robolectric tests seed or clear keys. ThemeJobsTest also uses AppPrefs2.IS_THEME_LOADED.

The class works. What is wrong is the name. "AppPrefs2" suggests a second version of AppPrefs, so a reader could think one of them is obsolete or that the two are interchangeable. It is really the key-value layer that AppPrefs sits on, and a name like PrefsStore says that directly. The class doc of AppPrefs names the store explicitly, so that reference must change along with the code.

I am choosing a plain rename over folding the store into AppPrefs. Many callers use the store directly with keys the facade does not expose, such as "reward_app_lovin", "interval_app_lovin" and IS_THEME_LOADED. Merging would change every one of those call sites and mix the typed facade with raw key access. A rename keeps the call shapes as they are. Java callers keep going through Companion.getInstance(), and Kotlin callers keep calling getInstance() on the class.

The risk that matters is losing stored data. The AppPrefs doc already warns that renaming a key orphans values stored under the old key, so every key string stays exactly as it is. That includes the upper-case "KEY_THEME" next to the lower-case ones, and the value behind IS_THEME_LOADED. I still need to check how the store names its backing file. If that name comes from the class name rather than a fixed string, renaming the class would silently move every user to an empty store. If so, the file name has to be pinned to its current value. I also need to look for reflection, ProGuard or R8 keep rules, and serialized references to the old class name, since a plain compile would not catch those. Existing quirks stay as they are, because fixing them is a separate job. One is the unlocked read-modify-write in addDownloadCount. Another is that getRecentSong passes no default.

Every importer and fully qualified reference has to follow the rename. That covers the ad managers, AutoPlayCheckListener, LVBaseViewModel, and the tests that refer to the store: PlayerControlsTest, OnlinePlaybackTest, RelatedSongsTest, ThemeJobsTest and MainScreenJobsTest. Comments that name the store, such as the one in the PlayerControlsTest teardown explaining why keys are cleared, should use the new name too. A project-wide search for the old name should come back empty afterwards, apart from the backing-file concern above.

For tests, the existing Robolectric suites already exercise the store through both the facade and direct access, and they should pass with only the references changed. What I want pinned down is data continuity: a value written under a key like "key_repeat_mode" or "key_count_file_download" before the rename must read back unchanged afterwards. The surest way is a test that writes through the store and reads through AppPrefs, together with a check that the backing storage name has not moved.